The renderer keeps its FruitSpriteSheet in a field and constructor parameter named `sceneManager`, which misdescribes it: the object is a sprite sheet that loads, reallocates and binds textures, not a scene manager. Readers of the texture loading and binding code are misled about what they are calling into. The name should say what the object is, with no change in behaviour.

GlRenderer takes a FruitSpriteSheet in its constructor and stores it in a private field called `sceneManager`. Every use of that field is texture work. It calls `loadWithinBudget` with the resources and `activeGl`, `reallocateTextures` on init with the raw gl, and `bindIndex` and `bindRegion` from the two `bindTexture` overloads. Nothing in the uses looks like scene management, so the name is just wrong. Matching it to the type is the clearest fix, so I'm renaming both the field and the constructor parameter to `spriteSheet`. A name like `textureManager` would only bring in a new misleading word.

The field is private, so the rename stays inside this class. Callers pass the object positionally, and Java parameter names aren't part of the call site, so other files shouldn't need to change. A quick search for any reflection or string use of "sceneManager" is still worth doing. The `this.spriteSheet = spriteSheet` assignment has to keep its `this.` qualifier, because the parameter shadows the field. Behaviour stays the same: the same gl instances go to the same methods. A test only needs to confirm that `bindTexture` and the loading path still reach the sprite sheet passed to the constructor.